On the group list page, if a page load comes back empty or fails, the pull-to-refresh or load-more spinner never stops. A failed load-more also skips a page on the next try. The group-count header can keep avatars from an earlier load when the new member list is shorter or missing. Spinners should always stop, no pages should be skipped, and avatars should reflect only the current data.

Right now the observer on getGroupList calls refreshLayout.finishRefresh() and finishLoadMore() only inside the bean != null branch. So a null result leaves whichever spinner is running. Load-more probably increments pageNum before the request goes out. That means a null result also leaves pageNum one step ahead, and the next load-more asks for the page after the one that never arrived. I'm moving both finish calls ahead of the null check so they run on every callback. In the else branch, when !isRefresh, I decrement pageNum so the failed page is requested again. A refresh presumably resets pageNum on its own, so I leave that path alone. I still need to check where isRefresh and pageNum are set before I rely on that.

In the header observer, icon_iv1 to icon_iv3 are only ever shown for the avatars that exist. They are never hidden again. If a reload returns fewer members, or a null getRelateMemberDtos(), the old avatars stay on screen. Hiding all three before the member loop fixes that, since the loop then shows only what is present. A test should cover three cases. A null result must stop both spinners. A failed load-more followed by a retry must request the same pageNum. Reloading with fewer members must hide the extra icons.